ConsultationListFragment casts mViewModel to ConsultationListViewModel even though the fragment's generic type already makes it that type. The compiler flags these casts as useless. They should go so the fragment builds without those warnings and reads more clearly, with no change in behaviour.

The fragment extends QMBaseRecyclerViewVMFragment with ConsultationListViewModel as its type argument. That probably means mViewModel is already typed as ConsultationListViewModel. The casts in initData, where cancelReasonliveData is observed, and in the place where requestStateData is passed to observe with onRequestState, add nothing. Kotlin reports them as "no cast needed" warnings. The same kind of cleanup fits other redundant casts in the project, such as the LineData cast in the chart code and the PharmacistInfo cast in the prescription detail view model.

I will use mViewModel directly at both sites and not add a typed local val. If the generic ever changed, a cast could hide a real type mismatch, while direct access lets the compiler check it. I should confirm that the base class really exposes mViewModel with the generic type and not the base ViewModel type. Otherwise removing the casts will fail to compile. A test only needs to pin down that the fragment compiles and that cancel-reason and request-state observations still fire.